Across the bootstrap configuration classes, every BootstrapConfigException is thrown with a bare integer code such as 39, 28 or 58. A reader can't tell what a throw site means without a separate lookup. Nothing keeps two sites that mean the same failure on the same number, or stops a typo from passing silently. I'd like each throw site in BootstrapConfigPropertiesFile, and its sibling classes, to name the failure it reports. The numeric codes callers and message bundles see must not change. This should make the error handling readable and harder to get wrong.

Right now BootstrapConfigPropertiesFile raises BootstrapConfigException with literal integers. The constructor null check uses 51. Reflective lookups that fail with NoSuchMethodException use 39 with the method or getter name attached. An unexpected result type uses 66 with the class name. The reflection catch block maps IllegalAccessException to 23, NoSuchFieldException to 20 and InvocationTargetException to 27. Loading maps IOException to 28 and IllegalArgumentException to 58. Storing maps IOException to 29, ClassCastException to 6 and NullPointerException to 50. Only a nearby comment, if any, tells a reader what these numbers mean.

The same numbers repeat across files. BootstrapConfig, BootstrapConfigPropertiesJar, BootstrapConfigPropertiesWar and BootstrapConfigPropertiesEar all throw 28 for read failures and 29 for write failures. BootstrapConfig also uses 39 for a missing method. If the meaning of a code is ever revisited, each literal has to be found by searching for a number, and that search catches unrelated integers too. The fix is named static int constants on BootstrapConfigException, one per code: BSCONFIG_METHOD_NOT_FOUND, BSCONFIG_IO_READ_EXCEPTION, BSCONFIG_IO_WRITE_EXCEPTION, BSCONFIG_PROPS_INVALID and the rest. Every call site then refers to the constant. The constructors keep taking an int, so the signatures and the (code, source) and (code, cause) overloads stay as they are.

I could have used an enum. But codes are probably used to look up message text in a resource bundle, and they cross the API boundary as ints. BootstrapConfig.findEntry, for example, takes the code 60 as a plain int argument. An enum would force changes to the constructors, findEntry, any getter for the code, and the bundle key scheme. Plain int constants keep the values byte-for-byte identical. They also make each use site say what it means.

The edge cases are all about keeping the mapping exact. Each constant must hold the value the old literal held. Where two sites share a number, both must use the same constant. 28 is reused for a missing resource bundle in BootstrapConfig, so its name has to fit a general read failure and not just file IO. The store path uses 50 for a NullPointerException that really means a null output stream. The constructor uses 51 for a null properties argument. These are distinct codes, and the names should keep them apart. The string and exception arguments passed today, such as gname, mname, processMethod and the class name, carry over unchanged. I also need to check the remaining throw sites in BootstrapConfig and the Ear class so that no literal is left behind.

Beyond this file, the constants have to be declared on BootstrapConfigException. Every sibling class, and the findEntry caller in the War class, gets converted the same way. Comments that quote numbers still read correctly, for example the one in BootstrapConfig about codes 49, 28 and 43. I may leave them as they are, since the values don't move.

A test should fix each constant to its numeric value, so a later edit can't shift a code without notice. It should also trigger a few representative paths and check the resulting code: constructing with null properties, reflecting a missing method, and storing to a null stream. Each should produce the same number and the same attached source as before. A message lookup for each constant would confirm that the bundle still has text for it.